The model field that holds load combinations is named `loads`. That name is easily confused with a load case's own `loads` list of member loads. Rename it to `loadCombinations` everywhere it is used, including the delete-confirmation listener, so each access says which collection it means.

In FrameModel, `loads` is an ArrayList of NamedGroup, and each group is a load combination. The same word appears as `saved.loads` on load cases in the storage test, where it means member loads. So `project.loads` in the delete listener reads as if it were member loads, even though it iterates combinations. This is a plain rename. It changes no behaviour. The listener still removes only the first exact, case-sensitive match on `name_save`, and it still clears `selectedCombination` whether or not the deleted group was the selected one, then refreshes the tables.

Renaming the field in FrameModel breaks every user until each is updated. That means NewNameDialogListener, ItemSelectClickListener, NewItemClickListener, ALoadCombinations, ApplyStoredCombinationClickListener and the XML read and write code in StructureXmlIO. The XML tag names stay as they are, so saved files stay compatible. The remaining callers still need a search. Existing tests in StorageTest and LoadCombinationsTest should pass once renamed, including the test that deleting one of two combinations leaves one.